The Ubix interstitial adapter no longer builds against the updated shared ad-controller base class. The bidding callbacks can now be handed missing bidding data, the price helper no longer returns the type the Ubix win notice expects, and the base class's way of supplying the activity for showing an ad has changed. The adapter should compile against this contract again, and it should still report wins and losses correctly when bidding data is absent.

Right now the interstitial overrides notifyLoss and notifyWin with non-null BinddingData parameters. It reads data.mAdLoad directly and passes getBindingPrice(dataWin) straight into winNotice. It also shows the ad with safeActivity. The base controller contract has moved. The bidding hooks now take nullable BinddingData. getBindingPrice probably no longer returns the Long that UBiX's winNotice wants. The activity for show is now obtained through getShowActivity(). The other adapters, the BeiZi native ad and NativeExpressAdWrapper2, need the same nullable signatures, so I'm following that pattern here.

For notifyLoss I'll make the parameter nullable and use a safe call when reading the adSource code. That way a null argument leaves the code null and falls through the chain to the "other" platform, which the existing comment already promises. The fixed loss reason and the winPrice of 100 stay as they are. For notifyWin I'll keep reporting dataWin's price, not data's, and convert the result with toLong(). If getBindingPrice now returns a fractional type, this conversion probably truncates. I'll also need to check that getBindingPrice accepts a null argument, because dataWin can now be null. I prefer to adapt at the call sites over changing the base class, since the other adapters adapt in the same way.

A test should call notifyLoss(null) and confirm that lossNotice receives winPlatform "other" along with the fixed reason and price. It should check that notifyWin forwards dataWin's converted price and not data's. It should also confirm that show() hands showAd the activity that getShowActivity() returns.